The sticker list adapter takes its R class from an ad SDK package, and it takes its accent tint colour from a second SDK's R. The adapter's resources and the tint of the empty sticker tile should come from the app's own resources. Otherwise they depend on third-party libraries staying in the build and keeping their resource names.

Right now StickerAdapter imports com.mbridge.msdk.R. When an item is empty it tints the fixed drawable with com.ironsource.sdk.mediation.R.color.colorAccent. So the adapter's resources come from two ad SDK packages instead of the app's package. That only works while those libraries are on the classpath and expose matching fields. Removing or upgrading an SDK would break compilation, or could silently change which colour is used. PhotoAdapter has the same problem and gets the same fix, so the two should stay consistent.

I'll switch the import to com.branelor.textonphoto2.tepho_textonphoto2.R and use R.color.colorAccent from it. That means the app must define colorAccent itself, which I should confirm in the app's values. Any other identifiers this file reads from R, such as layout or view ids, also need to exist in the app's R, and I still need to check that. The hardcoded drawable id 2131231206 stays as it is. Its meaning is unclear, and it is not tied to either SDK's R class. A resource or inflation test should confirm that the app's resources resolve under the app theme.